The members injector for VideoPlaylistActivity is hard to wire. The activity holds four fields typed as Provider: playlist data, playlist presenter, page change listener and playlist adapter. For each of these the injector asks for a provider of a provider, so anyone building it must wrap an existing Provider<T> in another provider just to satisfy the signature. Callers should be able to pass the ordinary Provider<T> for each dependency. The activity should receive that same provider and call get() only when it needs a value. The fragment injectors that hold provider fields should work the same way.

Today VideoPlaylistMembersInjector keeps ten provider fields. Six of them are plain Provider<T> for activity fields typed T, and injectMembers calls get() on each one and hands the value to the matching inject method. The other four are playlistDataProvider, playlistPresenterProvider, pageChangeListenerProvider and playlistAdapterProvider. They are declared as Provider<Provider<T>>, and injectMembers also calls get() on them, which unwraps one layer and leaves a Provider<T> for the activity field. The constructor and the static create method repeat these nested types.

The nesting comes from treating a Provider-typed field like any other field. The injector asks for a provider of the field's declared type, and that type is already Provider<T>. The class comment says fields typed Provider are read with get() at use. That means the activity itself does the deferred lookup. The injector only has to hand over a provider and should not add a second layer. The nested form makes every caller of create supply a Provider<Provider<T>>. That is awkward at best, and it probably leads to a wrapper that returns the same inner provider every time.

The fix is to declare those four fields, constructor parameters and create parameters as Provider<T>. In injectMembers I pass the provider itself to injectPlaylistData, injectPlaylistPresenter, injectPageChangeListener and injectPlaylistAdapter instead of calling get(). The inject methods already received a Provider<T> value, so they probably keep their current signatures, but I still need to check them. I could keep the nested type and ask callers to wrap providers, but that only pushes the same noise outward. It also suggests that a binding for Provider<T> is a separate thing in the graph, and it probably is not. Passing the provider straight through matches what the field holds and keeps get() calls in the activity, at the point of use.

One detail is easy to get wrong. VideoPlaylistAdapter appears twice. videoPlaylistAdapterProvider feeds a field typed VideoPlaylistAdapter and must keep calling get() at injection time. playlistAdapterProvider feeds a Provider-typed field and must pass the provider through. The choice depends on the field's declared type, not on the dependency type, so I must not merge or swap the two. The other six dependencies keep their current behaviour exactly. The order of the constructor and create parameters also stays the same, so positional callers still line up.

Other places need the same treatment. FullscreenAdFragmentMembersInjector and FullScreenImageFragmentMembersInjector each have a SharingManager provider field. WebViewFragmentMembersInjector has one for HybridEventManager. Each of them changes in the same way: the nested Provider type becomes a flat one and the provider is passed straight to its inject method. I also need to find whatever calls these create methods or constructors, probably a component or module. Those callers should now pass the plain Provider<T> they already have, and any wrapping they did must be removed, or the code will not compile.

A test should build the injector with counting providers and run injectMembers on an activity. It should check that the activity's playlist data, presenter, page change listener and Provider-typed adapter fields hold the exact provider instances passed in. It should check that get() was never called on those four during injection and was called once on each of the other six. It should also confirm that the two adapter fields end up different: one holds an adapter instance and the other holds the provider. The fragment injectors need a similar, smaller check.